The dialog helper class is hard to read in two places. Several dialog builders hold the single-button row in a local variable named ll_twobuttonone, even though it is looked up by R.id.ll_onebutton. Beside the two-button and three-button rows, that name suggests the wrong row. The password dialog also passes a bare 1 to the password field's style setter, and a comment admits that the meaning of 1 lives in the other class. Names and the style value should say what they are, and dialog behaviour must not change.

Each dialog variant in AlertDmDialogDefault looks up three rows and sets their visibility: ll_twobutton, the row from R.id.ll_onebutton, and ll_threebutton. The one-button case shows the single row, the two-button cases show ll_twobutton, and the three-button case shows three_button. The single-button row is always held in a local called ll_twobuttonone. Its view lookup is correct, but the name reads as part of the two-button row. Anyone checking which row a branch makes visible has to look at the findViewById argument, not the name. The same pattern appears in three branches and again in the helper that takes a view rather than a layout.

I'll rename the local to ll_onebutton everywhere so it matches the view id. These are method-local variables, so the rename stays inside this file. The visibility each branch sets does not change: VISIBLE in the first branch and GONE in the others. I'll check that no other local in those scopes is already called ll_onebutton, so the rename cannot shadow or collide with anything.

The password dialog calls etbv_dialog_password.setStyle(1), and the comment above it says the meaning of 1 belongs to EditTextButtonView. A magic number, plus a comment that only points elsewhere, is weaker than a name. I'd rather EditTextButtonView define a named constant for that style, OptionalPasswordStyle, and have this call use it. That way the class that interprets the value owns the name. I could add a local constant here, but that would copy knowledge about EditTextButtonView into the dialog class, and the two could drift apart. The constant has to keep the value 1, and I still need to look at how setStyle branches on its argument, so that this call keeps the same behaviour. Once the name explains the call, the comment can go.

Other callers of setStyle with literal values probably exist. Whether they should also switch to named constants still needs a look, but this dialog only needs the one. The comment about initDialogView having to run before the button lookups stays, along with its call order.

A test should pin down that the password field ends up in the same style as before, since the constant must equal 1. It should also check that, for each dialog variant, exactly the expected row (one-button, two-button or three-button) is visible and the others are gone. That shows the rename did not swap any visibility calls.